The mock push channel no longer compiles against the updated protobuf message definitions. The generated builders for LoginReply, ConnectRequest2 and PushMessage use a different field layout now. The mock's login, connect and push replies need to match it so tests built on this channel keep working.

The mock builds a canned reply for each packet type. For type 7 it builds ConnectRequest2 and for type 3 it builds PushMessage. The login reply carries a PacketInfo with code 200 through setResult and the generated mock id, "mock" plus a counter, through setSessionId. ConnectRequest2 and PushMessage set their status through setResult in the same way, and PushMessage also takes setSessionId. The messages were restructured. The status block is now the `info` field. LoginReply carries the session id as a plain `body` string. PushMessage has no session id field, so the id has to go into PacketInfo's ownerName.

I only adapt the mock to the new setters and keep the same values: code 200 and the same mockId. Putting the id in ownerName keeps it reachable from a push. Code that reads these mock replies probably still calls getResult or getSessionId and needs a look too. A test should check that the session id from login matches the ownerName on the later push message.